The content loaders and their ad callbacks take a `callback.ContentLoadCallback`, while the news side works with `app.news.NewsDataCallback`. Logging is imported from `Logger2` or `Logger` in several different packages. Loaders should share one news callback type and one logging package, so they stay consistent and interchangeable.

Right now `SportsContentLoader.queryContent` takes its `analyticsGuard` as a `ContentLoadCallback` and hands it straight to `queryByCategory`, together with channel, position, sceneId, onFinish, a null and the timestamp. It logs through `v5.Logger2`. `GameContentLoader`, `GameAdCallback` and `ShoppingGoodsCallback` follow the same pattern. Meanwhile the project reaches `Logger2` or `Logger` through `v5`, `logs`, `app.logging`, `app.log`, `common` and `log`. I am settling on one `ContentLoader` interface in `content.loader` whose `queryContent` takes a `NewsDataCallback`. Every loader and callback then uses that type, and every logger import points to `logging.Logger2`. Where code calls it `Logger`, I keep that name with an import alias rather than editing each call site.

For the sports loader, the parameter type and imports change but the forwarding stays the same. `queryByCategory` probably also declares `ContentLoadCallback`, so its signature needs a look. This file already imports `app.news.NewsDataCallback` at the top, so the extra import is redundant and should be tidied. Tests should check that sports and game loaders still pass the callback and timestamp through unchanged, and that the whole project compiles against the single logger.